Calls to AppsLocalConfig's readConfig and saveConfig pass bare numbers such as 5 or 2 for the value type. A reader cannot tell what type is meant without looking up the number, and a wrong number is easy to miss. The calls should name the type so each one is clear at a glance.

In this fragment the memberId for the VIP-apply request comes from readConfig with the literal 5 as the type argument. Elsewhere the member and more fragments use 5 for string values and 2 for booleans, such as IsLogin. Those numbers are magic values. They work, but the call never states that memberId is read as a string, and a typo like 4 would silently read the wrong type. Named constants on AppsLocalConfig, TYPE_STRING and TYPE_BOOLEAN, make each call say what it means.

The constants must equal the old literals, or stored values would be read back under a different type. I'm defining them on AppsLocalConfig and replacing the literals at every call site, not only this one. The default "" and the String cast stay as they are. A test should check that a memberId saved with TYPE_STRING reads back unchanged.